The tool registry is hard to read and maintain. The result calculators for labor remuneration, incidental income, dividend income and provident-fund withdrawal are named for their Kotlin form ("Lambda"), not for what they produce. The mortgage tool's area and down-payment fields each use their own numbered copy of the house-price-mode visibility check. I want clear, consistent calculator names and one shared visibility rule, with no change to what users see.

Right now the registry points each of these tools at a value named LaborToolLambda, IncidentalToolLambda, DividendToolLambda or FundWithdrawalToolLambda. Each is a (Context, Map<String, Double>) -> List<ResultRow> that turns inputs into result rows, so "Lambda" tells a reader nothing. I'm renaming them to the ...ToolRows form where they are declared and where the registry uses them. The types and bodies stay the same, so the rows they return don't change. I'm keeping them as separate top-level values rather than inlining them, which would bloat the registry again. They are internal, so only in-module references need updating, but I still want to search the project for the old names. In the mortgage tool, the area field uses MortgageHousePriceModeCheck2 and the down-payment field uses MortgageHousePriceModeCheck3. Both gate on the house-price input mode, so I'm pointing both at a single MortgageHousePriceModeCheck.

The risk is in that merge. Before collapsing them I have to confirm that the numbered variants really test the same condition as the base check. If one of them checks a different mode index, a field would quietly appear or disappear in the wrong mode. Once nothing references the numbered copies, they can probably be deleted. A test should check that area and down payment are visible in the house-price mode and hidden in the other mode, exactly as before. It should also check that each renamed calculator returns the same rows for the default inputs.